The DSL-JSON converter for RoleCompositeRelationInput reads its mandatory properties using a local named `__hash`. That double-underscore name looks like generated plumbing, and it sits next to real fields such as `__typename`, so the reading code is harder to follow and review than it should be. The same kind of cleanup is happening in the sibling converters: the OrderBy converter's write path is dropping its `__dsljson` parameter name. This converter's ordered-read path should use a plain descriptive name for the property-name hash. Behaviour must not change at all. The same JSON has to parse the same way, with the same hash values, name checks and errors.

The ordered deserialisation path in this converter walks the mandatory properties in a fixed order: id, where, createGroupId, composite, createTime, compositeRef, version, roleRef, updateTime, __typename, updateUserId, realmId, role, createUserId, isDeprecated. For each one it calls `reader.fillNameWeakHash()` and stores the result in a local `int __hash`. It compares that value with a constant, such as 205 for id, 539 for where and 1229 for isDeprecated. Only if the constant matches does it confirm the exact bytes with `reader.wasLastName(name_...)`, advance with `getNextToken()` and call the setter. Between properties it requires a ',' and otherwise throws "Expecting ',' for other mandatory properties".

Nothing here is broken. The problem is only readability. `__hash` uses the same leading double-underscore style as the `__typename` property, which is a real GraphQL field handled in this same sequence. A reader scanning the method can mistake the local for something tied to the schema. The companion change in the OrderBy converter renames `__dsljson` to `writer` for the same reason, so I want this file consistent with that.

I am renaming the local to `nameHash`. It says what the value is, the weak hash of the property name just read, and it avoids the underscore prefix. I considered removing the local and inlining `reader.fillNameWeakHash()` into each condition. I am keeping the variable because it is declared once and then reassigned for each property. Keeping that shape makes the change a pure rename and leaves the evaluation order untouched. The existing comment about the weak hash being a cheap first filter, with `wasLastName` confirming the exact bytes, stays correct as written.

The edge cases are about not changing anything by accident. Every hash literal must stay exactly as it is, because the literal is what ties each branch to its property. Each condition must keep short-circuit `&&` so that `wasLastName` runs only after a hash match. The else branches that fall back to unordered handling stay as they are. I also need to check that `nameHash` does not shadow or clash with another local or field in the method or enclosing class. If it did, the compiler would probably flag a duplicate declaration, or worse, quietly resolve to a field. The first use has to remain the declaration and every later one an assignment; a missed occurrence of `__hash` would fail to compile, which is easy to spot.

Other parts of the file may still use `__hash` in the unordered `bindSlow` path or elsewhere. Those need a look so the naming is consistent across the class. The other generated converters in this package are getting similar renames and should follow the same convention.

For tests, the deserialisation behaviour should be pinned down. The first test is a round trip of a fully populated RoleCompositeRelationInput in declared property order, which exercises every ordered branch. A second test reorders the properties to force the fallback path. A third feeds a missing comma and expects the "Expecting ',' for other mandatory properties" parse error. A fourth checks that nulls for version, realmId and isDeprecated still leave those fields null. If these already pass before the rename, they should pass unchanged after it.